Several screens still cannot get their view models from the dependency graph. The log screen's app.log.LogViewModel, the debug audio screen's DebugAudioViewModel and the alarm screen's AlarmViewModel are only built by the pending definition set, not by the live ModuleDefinition3. The same holds for the debug screen's DebugViewModel and StartSleepSessionViewModel. Opening those screens should resolve their view models the same way the already migrated screens do. Each one should be built in exactly one place, so that nothing is declared twice and nothing is missing.

Right now ModuleDefinition3 builds kinds such as 7 (SleepNoteCreateViewModel), 9 and 15. Kinds 5, 8 and 16 are handled only in ModuleDefinition3Pending, while the appDefinitionsPending block registers them as ModuleDefinition3 kinds. That set is probably not installed in the running app, so those view models are probably not resolvable. The same is true of DefinitionDispatcher indices 5 and 24. To fix this I move the three branches into ModuleDefinition3 under the same kind numbers, so existing lookups by index keep their meaning. I take them out of the pending class and out of the pending registrations, which avoids a duplicate binding.

Kind 5 needs care. The imported LogViewModel in this file is app.log.ui.LogViewModel, which the new view model takes as its dependency. So the constructed type has to stay fully qualified as app.log.LogViewModel, and I keep the comment that explains this. Moving the branches also means bringing their imports along: AlarmViewModel and DebugAudioViewModel are needed here, and the AlarmViewModel import is dropped from the pending file. AlarmViewModel resolves SleepSoundSource and casts it to SettingsStore, the same lookup kind 6 uses. That cast only works if the bound object implements both types, and this still needs a look.

In DefinitionDispatcher, index 5 builds DebugViewModel from SleepSoundSource, CacheTokenBus and ClipboardWriter. Index 24 builds StartSleepSessionViewModel with named arguments. Their viewModelBy registrations move from the pending list into appDefinitions. Because DebugViewModel now takes ClipboardWriter, that type needs a binding that resolves wherever the live graph is built. I also still need to confirm that ModuleDefinition3 kinds 5, 8 and 16 are registered in the live definitions. A Koin check-modules style test should resolve each of these view models from the live graph. It should also assert that no type is declared in both the live and pending sets.